The replay-cache inner subscription, like other internal operators in this package, runs on a set of in-house observer and disposable types that duplicate RxJava 3. These internals should use RxJava 3's own `Observer` and `Disposable`, so they plug straight into standard Rx pipelines and the duplicate types can be dropped.

Today `InnerSubscription` extends AtomicInteger, implements the package-local `Disposable3`, and keeps its downstream as an `Observer2`. Its constructor takes that `Observer2` along with a `ReplayCache` parent and starts `current` at `parent.head`. The sibling classes (`DisposableSubscriber`, `CombineLatestCoordinator`, `FlatMapMaybeObserver`, `SwitchMapObserver2`, `ErrorTrackingSubscriber`) are moving to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` together. This class has to follow, or types stop matching wherever a `ReplayCache` hands an RxJava observer to it.

I am only swapping types, not changing replay logic. Keeping a `Disposable3` bridge would keep the duplicate layer alive. I need to import both RxJava types. I should confirm that `Disposable`'s `dispose`/`isDisposed` match the current overrides, and that `ReplayCache` and its other callers now pass RxJava observers. A replay test should subscribe a standard RxJava observer, check that it receives the cached items in order, and check that it stops receiving items once disposed.